When the trace screen is reopened mid-trip, the track reloads, but the return check-in (收车打卡) names no car. It should name the car recorded at departure (出车打卡). Also, once a single position fix jumps more than 0.3 km, every later fix keeps getting rejected with the "定位无效" toast, so a real change of position is never accepted.

On resume, when isLocation shows a trip still open, the activity calls queryCarGps() to reload the track. It never restores carNumber, so anything that reads it later, such as the return check-in, has nothing. I want to read the car number saved in basePreferences for the current user, via getCarNumber(getCurUserName()), before the reload. That way both the reload and the check-in have it. Whether queryCarGps() itself depends on carNumber still needs a look, but setting it first does no harm.

In the location callback, a fix more than 0.3 km from lastLatLng is dropped with a toast, and lastLatLng is left unchanged. After a genuine jump, every following fix stays far from that stale point and is rejected forever. I still drop the outlier and still show the toast, but I make it the new reference. If the position holds, the next fix is accepted; a lone spike costs at most one more dropped fix. I'll rewrite the comment to match. The test should reopen the trace tile mid-trip and check that 收车打卡 sends the car kept at 出车打卡, with arriveDate present in trailInfo.